Avatar and photo URLs for relative paths are built from base hosts hard-coded separately in many adapters and fragments, and those hosts differ from screen to screen. The same user's photo should resolve against one consistent media host everywhere, so it loads reliably and can be changed in one place.

In PopularUsersAdapter, a user photo that starts with "http" is passed to the SimpleDraweeView unchanged. Otherwise the path is appended to a literal base URL. The trouble is that each screen carries its own literal, and they do not agree: this adapter uses one host, FollowingFragment and FavoritesAdapter use another, LocatorPeopleAdapter, MenuAdapter and NotificationsAdapter another, and FeedAdapter yet another. So a relative path may work on one screen and break on the next, and changing the server means hunting down every copy. I will keep the "http" check as it is and only swap the literal for a shared MEDIA_HOST in the existing Constants utility class, which each file then imports.

The remaining files also need this swap, and LocatorFragment has several spots, including place main photos, not only avatars. Anywhere else that concatenates a host still needs a look. A test should pin down that a relative path resolves to the shared host plus the path, and that absolute URLs are left untouched.